When an upload finishes, the station's unsubmitted list is updated from whatever thread the upload service calls back on. The service also keeps changing the same task object afterwards. The list and UI state can then go inconsistent or race. The finish handling should run on the UI thread and use the task's values as they were when the upload finished.

Today uploadFinish runs its body straight on the caller's thread. It walks `list` and matches entries by myId, and by istask.id against task.pId for the parent package. It removes at most one status-6 entry per call and removes a package once commitedCount reaches subNum. The list probably backs an adapter the activity reads, so changing it off the main thread risks concurrent modification and stale views. The service also goes on mutating the StopTask it passed in, so reading its fields later, on another thread, could see newer values.

My plan is to post the existing logic through activity.runOnUiThread into a private method with the same body. Before posting, I copy into a new StopTask the fields the logic reads: id, myId, pId, uploadProgress, uploadMessage and taskStatus. Passing the original reference to the Runnable would not fix the mutation race. A test should fire several finishes quickly, mutate the original task after each call, and check that the list reflects the values at call time.